Locally created comments and replies in the comment panel should carry the same server-based time as comments from the server. Reading the stored "long_time_stamp" offset should go through the same GlobalPrefs accessors as the rest of the app, so the offset is applied consistently.

In both places where the comment panel builds a local comment, it sets `f_commentTime` to `System.currentTimeMillis()` plus the "long_time_stamp" value. The first is the top-level comment, which also gets `f_online = 1`. The second is the sub-comment with `f_type = 2`. Both read that value through `GlobalPrefs.getLong2`. The same pattern appears in the comment fragment, `CommentNet`, chat message creation, the hero and honor screens, and the column adapter. All of them are moving to the plain `getLong`/`putInt`/`putString` accessors. Those calls probably read and write a different backing store than the "2" variants. If so, the offset may be missing or stale here. I still need to check where "long_time_stamp" is written, and with which accessor, before I trust that.

I am not adding a new accessor or a local fallback. I am making the same one-call substitution in both spots, so every reader of this key uses one accessor. A missing key should still yield 0, which leaves plain local time. I need to confirm that about `getLong`. I also need to search for remaining `getLong2`/`put*2` uses of these keys in the other files. A test should store a known offset and check that a new local comment's `f_commentTime` includes it.